When a checklist is reloaded into the adapter, the list on screen does not update properly. Old rows are not reported as removed, and only one insertion is signalled for the whole new set of questions. RecyclerView ends up out of sync with the data, which can show stale or missing rows or throw inconsistency errors. Replacing the checklist should refresh every row correctly.

In `addItems`, `questions.clear()` runs before `notifyItemRangeRemoved(0, questions.size)`. At that point the size is already zero, so the removal notice covers no items. After `questions.addAll(checklist)`, `notifyItemInserted(questions.size)` reports a single item at an index just past the end of the list, not the whole range that was added. The adapter's counts and the notifications no longer agree, and RecyclerView can end up with a broken view state.

My fix is to record the old size before clearing and use it for the removal notice. Then I report the insertion as `notifyItemRangeInserted(0, questions.size)`. I keep the existing order, where answers are assigned before the insertion, so binding sees the matching answers. A blanket `notifyDataSetChanged()` would also work, but it drops the item animations and is less precise. A test should reload from a non-empty list to a list of a different size and check the removed and inserted ranges. It should also cover reloading when the previous list is empty and when the new list is empty.